The firmware update command code has explicit numeric casts that Java's normal promotion rules already perform. They appear in the byte-count loop, the packet address checks and the progress, speed and time-left calculations. They make these expressions harder to read and suggest a conversion concern that doesn't exist. I want those expressions cleaned up so they read plainly, with no change in behaviour. Progress percentages, speed, time spent, time left and packet-splitting decisions must stay exactly as they are, because the update flow and its progress reporting depend on them.

The command adds record sizes into a running count, which is probably a long. It decides whether a new record continues the current packet by comparing `txPkt.physicalAddress + txPkt.len` against `record.physicalAddress`. It also computes a progress report. Throughout, the code casts one operand explicitly even though the other operand already forces the same widening: `(long)readRcrd.size` inside a compound `+=`, `(long)this.txPkt.len` added to an address, `(double)` on both sides of a division that starts with `100.0D *`, `(long)this.progLastCnt` compared against a long, and several `(float)` casts next to `1000.0F` or another float.

None of these casts changes a result. The compound assignment already converts its right side to the type of `cnt`. Adding an int length to a long address widens the int. In the percentage, `100.0D * this.progCrntCnt` is evaluated first and is already a double, so the division by `progTtlSz` happens in double as well. In the speed formula, `(crntTime - this.progStrtTime) / 1000.0F` is float because of the literal, and dividing `progCrntCnt` by that float is float division. A long converted to float implicitly or explicitly gives the same float. Comparing `progStat.prog` with the int `progLastCnt` widens the int to long either way. The address cases rest on `physicalAddress` being long. The comparison with `record.physicalAddress` and the old cast strongly suggest it is, but I still need to check the field's declaration before relying on it.

I am not removing every cast. In time left, `(float)(this.progTtlSz - this.progCrntCnt)` has to stay. Its operands are integer types, so without the cast the division by `progStat.spd` could become integer division and lose the fraction before the `+ 0.5F` rounding. Only the `(float)` on `progStat.spd` goes, because the float numerator already promotes it. The outer truncating casts, `(long)(...)` for the percentage and `(int)(...)` for speed, time spent and time left, also stay, because they narrow and are required. So do `(int)progStat.prog` on assignment and `(float)` on the float numerator.

For edge cases, the zero guards stay unchanged: `progTtlSz > 0L` before the percentage, `crntTime == this.progStrtTime` before dividing by elapsed time, and `progStat.spd == 0` before time left. The rounding offsets `0.1D` and `0.5F` stay too. The branch where `progTtlSz` is not positive takes the same simplification in its speed line and otherwise keeps its logic.

Nothing outside these expressions needs to change. Field types, the state transitions to `XmitPkt` and the `xmitRcrdRcrdOfst` handling all stay the same. The cleanup is purely about how the expressions are written.

A test should pin down the numbers so a later edit can't quietly turn float or double arithmetic into integer arithmetic. The comment's example of 173 of 346 bytes should still report 50. A case where the remaining byte count isn't a multiple of the speed should check that time left still rounds rather than truncates. Speed and time spent should be checked against a controlled elapsed time. On the packet side, a record whose address exactly continues the packet should be appended. A record with a gap should send the pending packet first. The first bytes placed into an empty packet should set its address to the record address plus the offset.